The map renderer's getters are misnamed. getFrameWidth returns the view state's zoom and getFrameHeight returns the zoom level, so every caller that filters or scales by zoom reads as if it works with frame dimensions. Readers are easily misled. The names should say what the values are.

In MapRenderer, getFrameWidth returns viewState.getZoom() and getFrameHeight returns zoomLevel. Neither returns a frame dimension. ZoomIntervalPoi caches camera.getFrameWidth() in lastZoom and checks it against minZoom and maxZoom. Its doc comment even says the work reruns when the "frame width" changes. MapObject, PolylineRenderer and VectorLayer also treat that value as the zoom. GroupLayer and TileMapLayer round the other getter into a tile zoom. I'm renaming them to getZoom and getZoomLevel, which match the fields they read, rather than just adding comments at each call site.

Behaviour must not change. Each call site swaps to the getter that returns the same value, and the half-open check (>= minZoom, < maxZoom) and the ceil(x - 0.2) threshold stay as they are. I also fix the comments in ZoomIntervalPoi and VectorLayer that mention frame width. Any remaining callers of the old names still need a search. A test should confirm that range checks and tile-level selection give the same results at boundary zooms.